The XmlReader subclasses name their loop node variable `n1`. That name says nothing about what it holds, and it doesn't match the naming style used elsewhere in the parsing code. Renaming it consistently across the readers, with no change in behaviour, makes these near-identical classes easier to read and maintain.

Each reader subclass, this one for PacotesCadastro included, loops over `lines`. It takes `lines.item(i)` into a local called `n1`, checks that its node type is `Node.ELEMENT_NODE`, and casts it to `Element` before reading tags like CODIGO and NOME through `getElementText`. The name `n1` hints that there's an `n2` somewhere. There isn't one, so I'm renaming it to `nNode` in every reader so they all read the same way. While I'm in the base `XmlReader` constructor, I'll also inline the one-off `InputSource` local directly into `db.parse`.

This is a pure rename, so I'm not touching the null check on `lines`, the early return of the empty list, or any field mapping. The only risk is missing a use of the variable and breaking compilation, and the compiler will catch that. The existing reader tests should keep passing as they are. No new test is needed beyond confirming that parsed output is unchanged for a sample document.